Every test class that needs the local bus broker repeats the same start/stop boilerplate, and the display-guarded ones also carry their own null checks on shutdown. Each class should get a broker for its own tests, stopped afterwards, without copying that lifecycle code.

Today each broker-dependent test holds a static WATAServer. It calls BusProbe.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. The applet and simulator tests first call Assume.assumeFalse on headless mode and only then start the server, so their stop methods have to guard against a null server. I want the lifecycle in one place, next to startServer in BusProbe, as a JUnit ExternalResource used through @ClassRule. A shared base class with @BeforeClass would also work, but it ties the tests to one superclass. A rule composes with whatever else a class already has.

The ordering is the edge case. JUnit runs a class rule around the @BeforeClass methods, so in a headless run the broker now starts before the assumption skips the class. The rule's after() then stops it, so the field is always set and the null check disappears. Starting a broker that nobody uses is a small cost. Those classes keep their @BeforeClass only for the Assume call. The other classes drop their WATAServer import and field, and the existing tests cover the behaviour.